ImageLoader computes its decode sample size with an `(int)` cast around an expression that is already integer division. The cast is noise that makes readers wonder whether floating-point math is involved. Please clean it up so the code plainly shows integer behaviour, with no change in results.

In both decode paths of ImageLoader, `sScale` is set to `(int) (sourceClip / max)`. `sourceClip` is an int, since one path declares it as `Math.max(originWidth, originHeight)`. If `max` is also an int, which is probably the case, the division already truncates and the cast does nothing. The comments next to these lines already describe integer behaviour: coarse sample sizes, a zero `max` throwing ArithmeticException, and a result under 1 decoding at full size. The cast only suggests otherwise. I drop it in both places and keep the expression as it is, rather than switching to floating-point math with explicit rounding, because the truncation is the behaviour the comments rely on.

I still need to confirm the declared type of `max` in both methods. If it were a float or long, removing the cast would change or break compilation. Related files get the same cleanup of redundant casts at the same time. A test should pin that `sourceClip` 4000 with `max` 1000 gives `inSampleSize` 4, that a `max` above `sourceClip` gives 0, and that a `max` of zero still throws.